When the AI SDK fails to initialize, the gesture feature still carries on as if it had succeeded. It initializes the AI and reports a successful gesture end. A failed init should instead report failure and tear the gesture session down. Also, when gesture handling restarts with a different context, the previous context's lifecycle observer is left attached.

Right now the callback passed to AISDKStrategeManager.initSdk ignores isSuccess. It always calls AiHandler.INSTANCE.initAi(), logs the result and calls BizJSEventHelp.gestureEnd(true). So a failed SDK init goes on into AI setup and tells the JS side the gesture is ready. I'll check isSuccess first. On failure I log the error code and elapsed time, call gestureEnd(false), then call release() on the main thread and return from the lambda. The callback probably isn't on the main thread, and release likely touches lifecycle state. A test should confirm that failure never reaches initAi and ends with gestureEnd(false).

Separately, mContext gets overwritten with the new context while the observer stays registered on the old one's lifecycle. That leaks the old owner and could fire release from a stale lifecycle. Before reassigning, if the new context differs by reference, I remove the observer from the old mContext's lifecycle. Re-entering with the same context keeps its registration.